The binding class for the environmental testing fragment names the views it holds for listener cleanup after their role (linearAudioView, linearCameraView, linearSdcardView, buttonSubmitView). The other fragment binding classes are being moved to fields named after each view's numeric id, so this class no longer matches them. Please rename its four held-view fields the same way, one per bound id, with no change in behaviour. Clicks on audio, camera, SD card and submit should still reach ViewClick, and unbind should still detach and clear all four listeners. Keeping these classes alike makes them easier to compare and update.

Today EnvironmentalTestingFgm_ViewBinding looks up linear_audio, linear_camera, linear_sdcard and button_submit with Utils.findRequiredView. It casts each to its target field and keeps the raw View in a private field: linearAudioView, linearCameraView, linearSdcardView or buttonSubmitView. It then attaches a DebouncingOnClickListener that forwards to the fragment's ViewClick. In unbind it nulls the target fields, calls setOnClickListener(null) on each held view, and nulls the held reference. Those four private fields exist only so unbind can detach the listeners.

The need is consistency, not a bug. Sibling bindings such as InstructionsFgm_ViewBinding, QrCodePayFgm_ViewBinding, PayFgm_ViewBinding, PaySuccessFgm_ViewBinding and InputInfoFgm_ViewBinding are switching from descriptive names to names built from a number per view, like view2131230851 or view7f080083. The number is probably the integer value of the view's id. For this class I use view2131231045 for the audio row, view2131231048 for the camera row, view2131231085 for the SD card row and view2131230851 for the submit button. That last name is the one InstructionsFgm_ViewBinding uses for its own button_submit. Some siblings write the number in hex and others in decimal, and the button_submit number differs between them. I keep the decimal form here, in line with InstructionsFgm and InputInfoFgm, and I don't try to make the spelling the same across every class.

The descriptive names read better, so I considered keeping them and renaming the siblings to match. But most of the sibling bindings are already moving to the numeric form, so this class follows them. Another option is to drop the held fields and reach the views through the target's fields in unbind. That fails for bindings like QrCodePayFgm, where the button is bound by method only and has no target field. It would also break the shared shape of these classes, so I leave that alone.

Edge cases are mostly mechanical. Each field shows up four times: in its declaration, in the assignment in the constructor, and twice in unbind (detach and null). Missing any one leaves a stale name and the build fails, so the compiler catches gaps. The fields are private, so nothing outside this class refers to them. The other bound views, such as linear_light and view_bluetooth, have no held View field, and I leave them untouched. The comments on the held fields, on the debouncing listener and on detaching in unbind stay as they are, because they still describe the behaviour.

No behaviour changes, so testing checks that it stays the same. After binding, a tap on each of the four views should reach ViewClick once, and a quick repeat tap should be dropped by the debouncer. After unbind, each of the four views should have no click listener, and the target's bound fields should be null. A missing id in the layout should still make findRequiredView throw with the same field and method description text.